The mod's chat feedback uses terse labels like "Bad Id" and "No Key" for the whysnipe tool. These tell players little about what went wrong or what to do next. The messages should become plain sentences that say what happened and what to do. The tests should then expect the new text.

Today `/skyme tools whysnipe abc` answers "[SkyMe] Bad Id". A well-formed id, whether a bare 32-hex string or a `/viewauction` dashed UUID, answers "[SkyMe] No Key" when no key is set. Those labels are probably looked up from a translation or message table. The same short style shows up across the other features: "Added", "Removed", "Warning", "Mark Location:". So this is one pass over the wording everywhere, not a fix to one command. I am not changing the order of the checks. A malformed id is still rejected before the key is checked. I will rewrite the strings as sentences: "That is not an auction id" and "Connect a SkyMe Tools key first".

In `whySnipeChecksTheAuctionIdAndTheKey` I will keep the same three inputs, including the dashed uppercase `/viewauction` form. The test should only pin down the new sentences, so it shows that id checking still runs before the key check. The sibling job tests for items, capes, mining, dungeons and scatha need the same update.